Several screens call FullClickableText and ClickableTextWithUrl using argument names the functions don't accept. They pass str or label for the text, link or toReplace for the URL, textStyle for the style, and clicked for the click handler. Those calls don't compile today. Both components should accept these names as well as the current ones, with the same display and default link-opening behaviour, so the screens build without being rewritten.

Today FullClickableText requires text and url as non-null Strings. ClickableTextWithUrl with a TextStyle requires text, url and style, and its onClick defaults to a lambda calling startWebView(it, url). The screens use other names for the same values, and the sibling theme components already solve this with alias parameters resolved by precedence. I'll follow that approach rather than adding overloads. Overloads would multiply signatures and could become ambiguous with the fontSize overload of ClickableTextWithUrl.

So every parameter except modifier and ClickableTextWithUrl's text becomes nullable with a null default, and I resolve it by shadowing at the top of the body. For the text that means text, then str, then label, then the empty string. For the URL it means url, then toReplace (in ClickableTextWithUrl only), then link, then empty. Style falls back to TextStyle.Default. The click handler is onClick, then clicked, then the startWebView default. clicked has a Context receiver, so it fits (Context) -> Unit. Because new alias parameters now sit between style and onClick, the delegating fontSize overload has to pass onClick by name.

One edge case is a url missing from the text: the span logic relies on indexOf, so an empty fallback URL needs a look. A test should check that each alias gives the same text and link as the canonical name. It should also check that the canonical name wins when both are passed, and that leaving out any handler still opens the web view.